In the role template panel, the layout setup for the setup panel assigns raw integers to the grid bag constraint's fill and anchor fields. A reader cannot tell what 1 and 23 mean without looking them up. Replace them with the named values so the intended layout is readable, with no visible change on screen.

WfTemplateRoles adds setupPanel at gridx 1, gridy 1 with weightx and weighty of 1.0. It sets fill to 1 and anchor to 23. In GridBagConstraints, 1 is BOTH, so the panel stretches both ways into its share of the extra space. 23 is FIRST_LINE_START, which pins the panel to the leading top corner. I will write GridBagConstraints.BOTH and GridBagConstraints.FIRST_LINE_START. They compile to the same values, so layout does not change. I am not introducing local constants or a helper. The toolkit already names these values, and the sibling panels WfNotifierMessage and MoveObjectPanel are getting the same cleanup, using WEST, NONE, HORIZONTAL, NORTHEAST and NORTHWEST.

One edge case matters. FIRST_LINE_START is orientation-relative, while NORTHWEST is absolute. I must keep 23 and not "simplify" it to NORTHWEST, or right-to-left layouts would change. No behaviour changes, so no new test is needed beyond checking that the panel still renders and fills its cell as before.